When a batch of code search values is written and one entry has a null value, it is unclear whether earlier rows in the batch still land in the table, what count the insert and update calls report, and whether a transaction is left open. The whole batch should be rejected: no rows stored, a reported count of zero, and a clean database. This needs a test so a partial write cannot slip back in.

FacesDatabaseHandler takes a list of CodeHeaderValuesBean through insertTestData and updateTestData and returns a count. The rows go into code_search_values_table. I still need to check how the handler deals with a bad entry partway through a batch. If it writes row by row, a null value in the second bean could leave the first bean's row committed. If it bails out early, it could leave a transaction open on the shared helper. The batch I build puts a valid "SKU-A" entry ahead of a "SKU-B" entry whose last field is null. A partial write would then show up as a stray row, not be hidden by the failure happening first.

I get the handler through the existing db() helper in ProductTest. I call insert and then update on the same batch and expect 0 from both. The update runs against a table that should still be empty, so it must not count or create anything either. I do not trust the handler's own read methods to verify this. Instead I reach the underlying database by casting the static FacesDatabaseHandler.dbHandler to SQLiteOpenHelper. There I check that inTransaction() is false, which catches a begin without a matching end. I also count rows directly with DatabaseUtils.queryNumEntries and expect zero. Only this test file changes. If the handler does not meet this contract, the test will expose it.